Two problems on the duplicate-files screen. When a duplicate on primary storage cannot be deleted and no document tree has been granted, the deletion stalls on that file instead of failing at once. The other copies should still be deleted, no tips dialog should linger, and the refused file should stay listed. Also, if the user leaves the screen while its scan is still waiting for another duplicate scan to finish, that scan thread crashes instead of ending quietly. Both hurt everyday use: deletions appear frozen, and navigating away can throw.

When `f.delete()` fails, the deletion thread posts a `NameHolder` to EventBus and then enters `synchronized (syncObject)` to wait, with a 35 s cap. Because the post happens before the lock is taken, the UI side can handle it and notify before the thread is waiting. The notify is then lost and the thread sits out the whole cap. `deleteFileWithUri` is documented as notifying only when it succeeds, so a refused primary-storage file with no tree likely also leaves the thread waiting. I will move the post inside the synchronized block. Then the notify cannot run until `wait` has released the lock, because notifying requires holding the lock on `syncObject`. I will also make `deleteFileWithUri` wake the thread with its result whether or not the delete worked, and remove the database entry only on success. The comment at the picker retry has to say the same.

The second problem is the scan thread's wait loop. It reads `RUNNING_DUPLICATE_FILE` through `getActivity()` and later calls `getActivity().getApplication()`. Once the fragment is detached, `getActivity()` is null and the thread throws. I could check for null at each call, but the loop only needs the application, so `ApplicationEx.getInstance()` in both places is simpler and does not depend on the fragment's lifecycle. The loop already breaks when `ApplicationEx.getInstance().scanning` is false. Whether leaving the screen clears that flag still needs a look, because the new test relies on the thread actually finishing.

For tests, I will split the helper so one part opens the menu entry and returns the fragment, and `openDuplicateScreen` joins its `scanThread` and settles. The lifecycle test can then grab the running thread without waiting on it. It sets `RUNNING_DUPLICATE_FILE` to true, opens the entry, installs an uncaught-exception handler on the thread, and destroys the activity. It should assert that the thread is no longer alive after a bounded join and that nothing was thrown.

The deletion test builds one group of three identical files on primary storage, y1, y2 and y3 in index order. After the scan, it replaces y1 with a non-empty directory so a plain delete is refused. With y1 and y2 checked, it confirms the delete and waits for the group to change. It then checks that y2 is gone, that no tips dialog is showing, and that the group now reads y1 still checked plus y3. That pins down three things: the refusal comes back promptly, the database entry for y1 survives, and the y2 deletion goes through.